The chat dialog screen's view binding class can currently only be built from views that already exist. It has a constructor that takes all sixteen child views plus a getRoot accessor, but nothing that inflates the fragment_chat_dialog layout or wires the binding up from an inflated root view. The fragment therefore cannot create its binding the usual way. I want the standard inflate and bind entry points that every other view binding offers, with both inflate variants. If the layout is missing a required view, the failure should name that view's resource ID instead of surfacing later as an anonymous null.

FragmentChatDialogBinding implements ViewBinding and holds a root ConstraintLayout plus sixteen child views: a button, an ExpansionLayout, the custom chat widgets, two RecyclerViews, two StatusViews, a FragmentContainerView and a progress indicator view. Its only exits are the field-taking constructor and getRoot. Nothing connects it to the XML layout, so any caller has to look up every view itself. The gap is the missing factory side of the binding.

I'll add three static methods. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_chat_dialog, always passing false for attachment so the layout params still resolve against the parent. Only afterwards does it call parent.addView when attachToParent is true. This matters because bind needs the inflated layout's own root and not the parent. If inflate attached directly, it would return the parent instead. It also keeps the order predictable: the view is added first, then bound. Calling inflate(inflater, null, true) would crash on parent.addView. That matches how other bindings behave, and I won't guard against it.

bind(View) does the lookups. Each view is fetched with ViewBindings.findChildViewById using its R.id, and the IDs come from this module's R. The lookups follow one fixed order: btnSendTemplate, expLayoutPlayer, fabScrollDown, floatingAvatar, floatingDate, footer, milSendMessage, overlayMessageContainer, overlayShadow, playerControlMessage, rvMessages, rv_search, vDialogStatus, vProgressIndicators, vQuickResponseContainer, vTemplateStatus. I keep a single int id variable updated before each lookup, and wrap the sequence in a labeled block. On the first null I break out of the block. After the block, the code resolves the resource name for the last id and throws a NullPointerException with "Missing required view with ID: " plus that name. With one exit path the error message is built in one place, instead of sixteen separate throw statements. The success path casts rootView to ConstraintLayout and calls the existing constructor, so the constructor's parameter order must match exactly. I'll check that against the field declarations before finishing.

Some edge cases. All sixteen views are treated as required. If any of them is really optional in some layout variant, for example a landscape or tablet layout, bind will throw there, so I need to check the layout folders. rv_search is snake_case while the others are camelCase. Whatever the reason for that, the R.id name has to match the XML exactly, and the field stays rvSearch. If rootView is not a ConstraintLayout, the cast throws a ClassCastException rather than the descriptive message. That is acceptable, because the constructor already requires one.

I need new imports for LayoutInflater, ViewGroup, ViewBindings and the module's R. The custom view types are already referenced by the existing fields, so their imports should already be in place. Callers in the chat fragment should probably switch to FragmentChatDialogBinding.inflate or bind, but that still needs a look.

Tests should cover these points. Inflating the real layout returns a binding whose getRoot is the ConstraintLayout and whose fields are all non-null. inflate with attachToParent true adds the root to the given parent, and with false leaves the parent empty. Binding a root that lacks one of the IDs throws a NullPointerException whose message contains that resource's name. Removing an early ID such as btnSendTemplate should be reported ahead of any later missing view.